The dialog click handler calls fragment methods with short names that say nothing about what they do: it gets the context through s0(), and it observes LiveData through e() with L() as the owner. This makes the connectivity check and the observer registration hard to read and review. The handler should use the standard, descriptive Fragment and LiveData calls, and its behaviour should stay exactly as it is.

In DialogClickListener, case 1 casts the target to BinaryConnection and gets its context through connection.s0(). The default branch checks connectivity with fragment.s0(). It then registers InviteResponseObserver on the SWITCH_MEMBER_URL LiveData through liveData.e(fragment.L(), ...). From how they are used, s0() acts as a non-null context getter, L() supplies the owner for observation, and e() registers the observer. So they map onto requireContext(), getViewLifecycleOwner() and observe(). The same substitution is being made across the other fragments, so I'm matching that naming rather than wrapping the old calls in helpers.

The semantics must not drift. requireContext() throws when the fragment isn't attached, which is probably what s0() already does. The observer should stay bound to the view lifecycle, so it is dropped when the view is destroyed. The request code 7 and the "internet" error toast stay the same. I still need to check that BinaryConnection really exposes requireContext(), because it is cast like a fragment. A test should confirm two things. First, the invite switch still observes with code 7 on the view lifecycle owner. Second, the offline path shows the toast.